The range-change callback in the GIF trimming screen takes its two values as `i` and `i2`. Every line that sets the left and right pointer labels, the start and end times and the duration text uses those names, so a reader has to work out which one is the left bound and which is the right. Related classes (watermark items, the watermark ffmpeg listener) have the same placeholder parameter names. The parameters should have names that say what they mean, and the screen should behave exactly as it does now.

In `onPrepared`, the listener given to `sliceSeekBar` overrides `onRangeChanged(int i, int i2)`. When thumb 1 is the selected thumb, it seeks the `videoView` to `getLeftProgress()`. It then writes `formatDuration(i)` into `leftPointer` and `startTime`, and `formatDuration(i2)` into `rightPointer` and `endTime`. It stores the raw values in `videoInfo.startTime` and `videoInfo.endTime`. Last, it builds the "duration : hh:mm:ss" text from `(i2 / 1000) - (i / 1000)`. The code never says that `i` is the left progress and `i2` the right. You can only tell from where each value ends up.

I'll rename the two parameters to `leftProgress` and `rightProgress`. These names match the `getLeftProgress()` call already made in the same method, and they describe how the body uses the values. I considered adding local variables or pulling the duration arithmetic into a helper. Either one would change more than the naming problem requires and could change behaviour. A pure rename of the parameters keeps the expressions exactly as they are. Each bound is still divided by 1000 on its own before the subtraction, so the existing comment's example (1500 and 65000 give 64 s) still holds. The thumb-1 seek condition, which reads from the seek bar rather than from the parameters, stays as it is. Parameter names are not part of a Java override's signature, so the `VideoSliceSeekBar.SeekBarChangeListener` interface does not need to change. Its own declaration probably uses the same placeholder names and is worth a look for consistency.

The same cleanup applies elsewhere. `WatermarkItem` gets `path` and `fromAssets` in its constructor to match its fields. `WatermarkFfmpegListener` gets `outputPath` in its constructor and `message` in `onFailure`, `onProgress` and `onSuccess`. Other listener classes in the project probably need the same treatment.

Since nothing observable changes, a test should fix the current behaviour. Calling `onRangeChanged(1500, 65000)` should put the formatted values in the left and right pointers, set `videoInfo.startTime` to 1500 and `endTime` to 65000, and show "duration : 00:01:04". A range where both bounds fall within the same whole second should show 00:00:00.